Logging in the mobile app's data layer goes through a project-local logger, `logging.AppLogger`, in the Plex server discovery code, the manual-server validation, connection probing and selection, the GuangYa token manager and the OkHttp logging interceptor. It is called in two shapes: statically (`AppLogger.i(...)`) and through an instance (`AppLogger.instance.d(...)`). We want these call sites to log through Timber, the standard Android logging library, so log output is routed and configured in one place. The messages, tags, levels and attached exceptions should stay the same, and no behaviour outside logging should change.

Right now the Plex server discovery function reports its work through `AppLogger`. It logs at info the number of servers kept after filtering for `isServer && isPresent`, at debug each server's name, machine id, ownership and connection count, and at warning the 401 and 429 cases. Any other status is an error with the HTTP code. The catch blocks for UnknownHostException, SocketTimeoutException and the generic Exception pass the throwable first and then a message. Sibling code in the same package also logs through `AppLogger`: manual-server validation, connection probing and best-connection selection. The GuangYa token manager uses format-style arguments such as `"expires_in=%d"`, and the OkHttp interceptor goes through `AppLogger.instance`.

What I need is to move every one of these call sites onto Timber. Timber's `i`, `d`, `w` and `e` accept the same call shapes used here: a message on its own, a throwable followed by a message, and a format string followed by varargs. So in most files I only change the import and the receiver, and the message strings stay exactly as they are. I could instead keep `AppLogger` as a thin wrapper that forwards to Timber. That would leave two ways to log, though, and the mixed static and `instance` usage shows the wrapper already has an inconsistent surface. Calling Timber directly is simpler.

There are a few edge cases. The `%d` and `%s` placeholders in the GuangYa messages still get formatted, because Timber formats when varargs are passed. The Plex messages use Kotlin string templates and pass no args. Messages that happen to contain `%` are probably worth a quick check, since Timber only formats when args are present. For the interceptor, `AppLogger.instance.x` becomes a static `Timber.x`. I also need to confirm that some tree, such as a DebugTree or a release tree, is planted at app startup. Without one, all of this output silently disappears. The Timber dependency has to be declared in the module's build file. Once nothing references `logging.AppLogger`, it can go, but the remaining callers in other files need a look first.

For tests, I'd plant a recording tree and drive `discoverServers` with mocked 401, 429 and 500 responses and with thrown exceptions. The tests should assert the expected priority, the message text, and that the throwable is attached. The returned `PlexAuthError` values should also be asserted unchanged. That includes `RateLimited` carrying the Retry-After seconds times 1000, with the fallback of 2 seconds.